The message model is reached under several different names for the same data across the conversation screens. The message time is read as a "date". The dialogue it belongs to is read as a "thread id", even though it is handed on under the "dialogueId" key. The attached photo bytes appear as "photo data", "image" or "payload" depending on the screen. This makes it hard to tell whether these are the same field, and call sites drift apart. All screens should use one consistent set of names for a message's creation time, its dialogue id and its photo bytes.

Today the old conversation activity reads a message's timestamp through getDate() and writes it through setDate(). It reads the attached bytes through getPhotoData() and setPhotoData(), and the dialogue through getThreadId(). Other screens reach what looks like the same data under still other names. The message list updater uses getImage()/setImage(). MediaView and MessageAdapter use getPayload()/setPayload(). They use getThreadId() too. It is unclear from the call sites alone whether "image", "payload" and "photo data" are one field or three. Every screen treats them the same way, though: as the picture or video bytes of a [photo] or [video] message. The dialogue id is already passed to MediaView under the "dialogueId" extra key while being read as a thread id, so the naming disagrees even inside a single line.

I want one vocabulary for the model's fields: creation time, dialogue id, photo bytes. Every caller should go through it. In this activity that touches several places. There is the refresh-merge loop that copies fields from a freshly loaded batch onto existing items. There is hasMedia in the row setup. There are openPhoto and openVideo. There is the flood check that compares the current time with the last and first of today's messages. There is the batch decryption pass that passes the dialogue id alongside the text. There is the loop that reads each message's time when new messages are added. Each of these only swaps which accessor it calls; none of the logic around them moves.

I could keep the old names as thin aliases that forward to the new ones. That would let call sites migrate gradually. But aliases would keep alive exactly the ambiguity I am trying to remove. With three names for the photo bytes, a reader still cannot see that they are one field. So I will rename every caller I touch and not keep forwarding methods. The model class and any remaining callers in files I am not editing here still need a look, so that nothing refers to an old name afterwards.

Behaviour must stay as it is. In the merge loop, the photo is copied onto the existing item only when the incoming bytes are non-null. Text, id, attachment, creation time, replies and love count are copied unconditionally. That asymmetry is intended and must survive the rename. The comment above it should keep describing it accurately once "date" becomes creation time. The fixed sender id "sDQnEsu6TC" is still treated as admin regardless of checkAdmin(). The flood rule still fires on a gap under 5000 ms for messages longer than 40 characters. It also still fires when there are more than four messages today and the first is under 15000 ms old. A null creation time would throw exactly as a null date does now. I am not changing that here.

Beyond this activity, the message list updater, MediaView and MessageAdapter move to the same names. Probably the model class itself is where the canonical accessors end up being defined. Whatever persists or fetches messages must still fill the same underlying fields. If the photo bytes were stored under different names in different layers, that should show up while checking the model.

A test should cover the merge behaviour. An incoming message with null photo bytes must leave the existing photo in place, while its creation time and text overwrite the old values. It should also check that openPhoto and openVideo put the message's dialogue id into the "dialogueId" extra. The flood check should still use creation times: a 41-character message 4000 ms after the previous one sets the flag. Building the project is the first check: any caller still on an old name fails to compile.